The activities don't build against the current utility layer. They still point at the old helper class, the old top-level logger package and old locale and logging method names, and none of those exist any more. CourseListActivity and its sibling screens need to call the consolidated app utilities and logger so the app compiles again. Locale wrapping, course loading and error logging should behave exactly as before.

Right now CourseListActivity imports app.util.AppHelper and util.Logger. In attachBaseContext it wraps the context with LocaleUtils.wrapWithLocale. When the screen is created it loads courses through AppHelper.getCoursesWithWeeklyTime for PreferenceStore.getUserId(), and in its catch block it logs with Logger.logError. The shared utilities are being consolidated: the helper becomes AppUtils, the logger moves under app.util, the locale wrapper becomes setLocale, and the exception logger becomes logException. So every caller has to follow, or it won't compile.

I'm keeping this to a pure rename. I won't add forwarding shims under the old names, because two names for the same helper would linger and drift apart. Other activities need the same treatment. UpcomingExamListActivity uses a second locale name, wrapContext, which also has to become setLocale. ApiClient moves to com.dorvono.network and its getApiService becomes getService. There are probably more callers I still need to look for. The course list is still read only once at creation, so nothing changes there. I still need to confirm that setLocale has the same (context, language) contract as both old wrappers. A test should check that a stored language still localizes the screen, and that the course list and exception logging work as they did.